DynamicModelFactory refers to its collaborators through short, unclear type names such as a_2, b_2, l and j. It is hard to read, and it probably does not compile against the Dagger, javax.inject, Gson and arms libraries the project uses. The neighbouring DynamicModel members injector, HomeFragment injector and MainActivity are being moved onto the real framework types. This factory should do the same, so the dependency graph builds and the code reads like ordinary Dagger factory code. Behaviour must stay the same: each get() still returns a fresh DynamicModel.

Right now the factory implements b_2<DynamicModel> and holds three a_2 providers, for l, j and Application. The static provideDynamicModel takes an l, and create takes the same three a_2 providers. From how they are used, a_2 acts as a provider, b_2 as the factory contract, l as the repository manager and j as Gson. None of those names say so, and they probably don't line up with the types that callers and the updated DynamicModelMembersInjector now expect. That injector already takes Provider<Gson> and Provider<Application>.

So I'm mapping each type to the library type it stands for. b_2 becomes dagger.internal.Factory, and a_2 becomes javax.inject.Provider. l becomes IRepositoryManager from com.jess.arms.integration, and j becomes com.google.gson.Gson. This touches the imports, the field declarations, the constructor, create, and provideDynamicModel's parameter. The other option would be to keep the short names as local aliases, but that leaves the file out of step with the injector and the activity, which now use the real names. Field and parameter names stay the same. The get() body isn't part of this rename. It probably builds the model through provideDynamicModel and injects Gson and Application via the members injector's static methods, but I should check that those calls still type-check once the signatures change.

Other classes that construct or call DynamicModelFactory.create will need to pass javax.inject Providers, and the Dagger component code probably needs a look. A test should build the factory from stub providers and call get() twice. It should check that two distinct DynamicModel instances come back, since the class comment says nothing is cached. It should also check that each one has mGson and mApplication set from the providers.